The radar test plays the phone's part by hand. It registers its own accelerometer and magnetometer sensors, builds compass readings with trigonometry, adds a back camera to the shadow camera list, answers the permission request, starts the preview surface and simulates a GPS fix, all inside the test. The QR reader and journey tests repeat the same kind of plumbing. The radar test also still prints debug output and writes a PNG to /tmp. The radar test should read as a user story: allow the permissions, stand at a place, face a heading, tap a label. It should leave no stray files or console output.

Today the radar test does all of the phone simulation itself. It keeps a `SensorManager`, two `ShadowSensor` instances and a `turnTo` helper. `turnTo` takes a heading and builds a magnetic field vector for a phone held sideways with its top to the left. It then sends forty pairs of accelerometer and magnetometer events so the orientation filter settles. Before the app starts, the test adds both sensors and registers a back-facing `Camera.CameraInfo` with `ShadowCamera`. After tapping `homeRadar`, it reads `lastRequestedPermission` and calls `onRequestPermissionsResult` with every permission granted. It then finds the `CameraPreview` surface and fires `surfaceCreated` and `surfaceChanged` on the fake holder itself, and builds a `Location` to hand to the shadow `LocationManager`. The same helpers, with small variations, sit in `QrReaderTest` and `JourneyTest`. Three copies of this plumbing will drift apart, and the tests bury their intent under it.

The driver is the natural home for this, because it already models "what the user does". I am widening `AppDriver` so it also plays the phone. A static `phone()` declares the sensors and the back camera before the app starts. `allow()`, chained after a tap, grants the pending permission request. A static `position(lat, lon)` delivers a fix. An instance method `face(heading)` turns the compass and lets the looper run. It makes sense for `face` to live on the driver instance, not as a static. The driver can track the `SurfaceView`s it has already brought up, which is why it keeps a `surfaces` set. Then whenever it waits or faces, it can create any new preview surfaces and size them. The test then no longer has to find the preview and poke its holder.

That timing changes where the camera check goes. The surface now comes up as a side effect of the driver's work, not at a point the test controls. So I move the `isPreviewing` assertion on the static `camera` field of `CameraPreview` after the first `face(0.0)`. By then the driver has certainly idled with the radar's surface attached. The comment changes to past tense to match. I keep the reflective read of that field, because the assertion still has to reach the camera the preview opened.

The heading convention must stay exactly as `turnTo` had it. The accelerometer reads (9.81, 0, 0), and the field is (-40, 22·sin h, -22·cos h), sent forty times. Otherwise the azimuth assertion, within 3 degrees of north, and the expected south-west set {302, 352} would shift. The location must also keep accuracy 5 and a fresh `time` and `elapsedRealtimeNanos`, or the app may reject the fix as stale. The permission result must still cover all the requested permissions. A shorter wait after `allow()` is acceptable only if `allow()` itself idles the looper. I still need to check that in the driver's implementation.

I am also removing leftovers from debugging. These are the `VIEWS` and `MARKERS` println calls and the block that renders the radar into `/tmp/radar.png`. That path is not portable, and the block writes to disk on every run. Dropping all of this also frees a set of imports, from `PackageManager` and the sensor and location classes to `SurfaceView`, `ShadowCamera`, `ShadowSensor`, `SensorEventBuilder` and `sin`/`cos`. The `views` and `drawn` helpers stay, because the radar assertions still walk the view tree.

What the test should still pin down is unchanged. The stop set around the Alameda fix is the same ten codes. Facing north shows 156 but not 302, 303 or 101, and the azimuth reads north. Facing 240 shows exactly 302 and 352. The back camera is previewing. A tap at (2, 2) stays on the radar and keeps the same labels, while a tap found inside marker 302's label opens that stop. If the driver-based version passes with these same expectations, the move kept the behaviour.